The settings screen keeps its logout, ROM-check and help rows in fields named l1, l2 and l3. The names say nothing about which row is which, so every reader has to map each one back to its view ID. A comment exists only to explain that mapping. The fields should be named after the rows they hold, both in the activity and in its view binding, so the code explains itself. Click handling, view lookup and unbinding must keep working as they do now. This is part of a wider cleanup of unclear names in these screens.

Right now the activity declares three bound views with opaque names. l1 is a RelativeLayout bound to R.id.logout_layout, and l2 and l3 are LinearLayouts bound to R.id.rom_check_layout and R.id.help_layout. The binding class looks each one up with Utils.findRequiredView and casts it into the matching target field. It also keeps the view so it can attach the logout, toUserRomCheck and help listeners, and it clears l1, l2 and l3 in unbind. Only a comment in each file ties the names to their rows, and that is the whole problem.

I'm renaming the fields to logoutLayout, romCheckLayout and helpLayout, which follows the ID-derived camelCase the rest of the class already uses, such as headIcon and userName. I could have kept the short names and made the comments longer, but the descriptive names make the comments unnecessary, so I'm dropping them. The binding class has to change in step with the activity. I'm renaming the target field assignments and the null-outs in unbind, and I'm updating the description strings passed to findRequiredView and castView so that a missing-view error names the real field. The IDs, the view types, the listener classes and the method names they call all stay the same. Alongside this I'm renaming getUserDetailsModel to showUserDetails and updating its call in onCreate. I still need to check whether any other code in the project reads l1, l2 or l3 or calls getUserDetailsModel.

There isn't much to test beyond compiling and a smoke check. Opening the settings screen should still bind all three rows without the required-view error. Tapping each row should still trigger logout, the ROM check and help. Leaving the screen should unbind cleanly, with the three fields nulled.